The live-room job test covers the owner opening the room settings from the share menu, but nothing checks what a visitor sees. A visitor who opens the room details from that menu should see only the room's current way in. For a public room that means the first enter-permission choice alone, not the password option. The visitor should also see no blacklist entry. Without a test, a regression could show a visitor the owner's full choice list or the blacklist. The test should also keep the share-menu navigation readable instead of writing it out twice.

Today the test logs in as alice and confirms she is refused the BlackListActivity. It then logs out, logs in as bob (the owner), opens the live room and walks the share menu by hand. That walk clicks ktv_share_iv, scans the support fragment manager for the KtvShareCompatDialog, waits for the ktv_room_setting text, clicks its row and opens the started KtvRoomEditActivity. From there it checks the enter-permission layout shows the password option. Nothing exercises the visitor path, where the same menu offers ktv_room_details instead of the setting row.

While alice is still logged in, I want her to open MainActivity and then the KtvLiveActivity for the room. She waits for the room_info title, then opens the details form from the share menu. The navigation is identical to bob's, so I'm pulling it into a private helper that takes the live activity and the menu item's string resource and returns the opened KtvRoomEditActivity. Bob's block then becomes a single call. I prefer a helper over copying the eight lines, because two copies of fragment-scanning code drift apart. The helper only generalises the live activity and the string id, so bob's path keeps its existing steps.

On the details form I read ktv_room_enter_permission_array. I expect the enter_permission_layout to contain the first entry. The room is public at this point, since bob sets the password later. I also assert that findText finds nothing for the second entry, which covers "only the current choice". The room_black_list view must be GONE, as a visitor should not reach the blacklist from here. I'm relying on the room being public at this point in the test and on the first array entry meaning public, as the ordering probably implies. If the enter-permission array is ever reordered, this assertion needs revisiting.

Afterwards alice has to leave cleanly so bob's session starts from a fresh room. I click ktv_live_quit_iv and destroy the visit activity before the existing logout. If I leave it running, the live activity could keep its connection and interfere with bob's later wait for IM. No production code changes, and the imports for Fragment, View and KtvShareCompatDialog are already used by the existing block.